This activity, like several other screens and presenters, still calls the logging library and the application's user accessor by short, unclear names: a one-letter logger class with a one-letter method, and a generic "get user" call on HHApplication. The rest of the codebase is moving to the library's normal Logger API and a clearer name for the logged-in user accessor. This screen should follow suit so it builds against the renamed APIs and reads consistently with its neighbours. What the screen does (bar visibility, phone-binding prompt, spokesperson upgrade, page logging) must stay exactly as it is.

Right now the activity imports com.orhanobut.logger.d and logs through d.a(...) in three WebViewClient callbacks: onReceivedError, onPageFinished and shouldOverrideUrlLoading. It reads the logged-in user through HHApplication.getUser() in three places: the spokeType == 1 branch that checks for a bound phone number, refresh(), and applyDYROnSuccess(). None of these names say what they do, and the same pattern shows up in other files. H5Activity moves from Logger.a to Logger.d, MiaoShaFragment and GoodsPresenter swap the fully qualified d.a for Logger.d, and GoodsPresenter's model calls get descriptive names like getGoodsList and checkGoodExist. The user accessor becomes HHApplication.getCurrentUser() throughout. Once the old names go, this file stops compiling unless it moves too.

The fix is a mechanical rename here. I import com.orhanobut.logger.Logger and call Logger.d with the same message strings, so the log text stays identical. Other callers pass an explicit new Object[0] as the format arguments. I leave that out because Logger.d probably takes varargs, but that signature still needs a check. If Logger.d really treats its message as a format string, any '%' in a description or URL would matter. That is true of the old call too, so the behaviour does not change. Each getUser() call becomes getCurrentUser(), and nothing else about these methods changes. I prefer this over leaving a thin alias with the old names, because an alias would keep the unclear names around.

The branching stays put. refresh() still tolerates a null user and keeps the bar visible. The comment in applyDYROnSuccess still holds, because refresh() reads the user back through the renamed accessor. shouldOverrideUrlLoading still only loads URLs that start with "http". I need to confirm that getCurrentUser() returns the same stored User that getUser() returned, not a fresh copy. Otherwise setSpokeType(2) followed by the save and refresh() could act differently.

For testing, the main check is that the project compiles with no references left to the old logger class or getUser(). A test should also pin down behaviour. After a successful spokesperson application, refresh() should see spokeType 2 and hide the bar. With no user logged in, the bar should stay visible. The page-finished and error callbacks should still log the same text.